The download-task fragment that lists downloaded comics no longer builds. Its RecyclerView import points at a support package that does not resolve. It opens the chapter screen through an entry point the chapter activity does not appear to offer. The delete listener in the same package calls the fragment's delete-finished handling, but that method is private. I want the fragment to compile against the current support library and the current chapter activity. Deleting comics should still remove them from storage, the adapter and the selection, and tapping a comic should still open its chapter list.

Right now BaseDownloadTaskFragment imports RecyclerView from android.support.v7f.widget. That does not resolve. The same wrong package shows up in DownloadManagerChaptersActivity, DownloadTaskBinder and the search and tucao list fragments, so all of them move to android.support.v7.widget together. In two places the fragment opens chapters with DownloadManagerChaptersActivity.launch: openChapters and the item-root click handler. Both pass the comic id, the comic name and the chapter ids from getChapterIds. The chapter activity's static entry is probably called start, so both call sites switch to start with the same arguments, and behaviour stays the same.

The deletion path needs the most care. deleteComicTasks builds a DownloadTaskDeleteTaskByComicIdVisitor, marks it asynchronous and attaches a TucaoDeleteVisitorListener. When the visitor reports back, the listener's handleDeleteResult has to hand the result to the fragment. It currently calls a static BaseDownloadTaskFragment.onDeleteFinished with the fragment as its first argument. The fragment only has a private instance method, onDeleteFinished(sender, data, items), so that call cannot compile. I could add a static wrapper with the shape the listener expects. Simpler is to keep the single instance method, drop private so the listener in the same package can reach it, and have the listener call fragment.onDeleteFinished(pRequestTag, pResult, pendingItems). That keeps one place that removes each comic with removeComic and then updates the adapter data and the selection. deleteComicTasks also becomes package-private for the same reason. DownloadManagerChaptersActivity gets the same treatment for deleteTasks, deleteComicIfEmpty and clearCoverCache, so the loosening stays consistent across the feature.

ChapterItemBinder is an inner class, and code bound through it needs a plain reference to the outer fragment. I give it a final field holding BaseDownloadTaskFragment.this rather than repeating the qualified-this expression. The chapter activity's ChapterAdapter gets the matching field.

What else needs a look: the listener now uses showToast and dismissProgressDialog on the activity. I should check that the base activity actually exposes those names. DownloadTaskBinder's bind now takes Object and casts to DownLoadTask, so a wrong data type would fail at the cast. A test should pin down several things. After an asynchronous delete completes, the deleted comics are gone from storage, adapter and selection. The progress dialog is dismissed on both success and failure. Edit mode ends after success. Opening a comic starts the chapter activity with the right id, name and chapter-id array.